The test that checks the fixed frame's left and top edges on the game canvas is flaky on slow machines. It captures the screen after a fixed half-second pause, and sometimes the first frames are not drawn yet. The test should pass reliably without depending on machine speed.

Today fixedFrameLeftAndTopEdgesShowOnTheCanvas sleeps 500 ms, takes one screen capture of the 765 by 503 canvas area, and then asserts every pixel in column 5 from y 4 down is 0x5A5245. The assertions then loop over the top edge too, by the test's name. On a slow machine the canvas has probably not painted its first frame within half a second, so the capture shows something else and the test fails even though the rendering is fine. A longer fixed sleep would only move the threshold and slow every run.

Instead I poll. I keep one Robot and the canvas Rectangle, capture right away, and while the pixel at (5, 4) is not the edge colour and less than 10 seconds have passed, I sleep 100 ms and capture again. The deadline is a cap, not a failure: when time runs out the loop just stops and the existing assertions run on the last shot and report the real mismatch. Checking a single pixel as the readiness signal is enough because it is the first pixel the assertions examine. The assertions themselves stay unchanged, so the test still pins down the full left edge and the top edge.